Fragment peer plumbing currently calls Futures2 for fragment-specific work: looking up the Dagger entry point that supplies the peer, and enforcing that arguments are set only once. These concerns belong with fragment utilities, not a futures helper. Route them through a fragment-focused utility consistently across all fragments.

In OnboardingControllerFragment, onAttach creates the peer only when peer is null. It fetches OnboardingControllerPeerProvider through Futures2.getEntryPoint before opening a "CreatePeer" trace section. setArguments calls Futures2.checkState so that a different Bundle cannot replace existing arguments, while passing the same Bundle again is allowed. Neither call has anything to do with futures. The helpers also drift between fragments: some use getEntryPoint and others use entryPoint or getComponent, so the fragment helpers are scattered and inconsistently named.

I'll switch both call sites here to FragmentUtils.getEntryPoint and FragmentUtils.checkState. Argument order and the exact error message stay as they are, so behaviour should not change. The same swap is needed in the other peer fragments, including the ones using entryPoint or getComponent. Where a fragment still uses beginTrace or beginSpan, I'll align it on FutureUtils.beginSection. FragmentUtils probably needs to expose both methods with the same semantics, which I still need to check. A test should pin that setting the same Bundle twice succeeds and that a different Bundle fails with the same message. It should also pin that a repeated onAttach keeps the existing peer.